After a login, the code that handles the response has no way through the auth manager to keep the returned OAuth token for later requests, or to store the returned client member account. Storing the account must not lose the user who is already logged in, and the session should record whether a user is logged in or only the client.

Today the auth manager writes a session only as a whole AccountInfo through saveSession, and writes the token only inside clearSession. A caller that has just a token, or just a ClientMemberAccount from a login response, would have to reach into the session store directly or build an AccountInfo itself. Building one itself risks dropping the current user. So I expose a thin token save that delegates to session.saveToken. I also add an account save that reads the current user from session.accountInfoFlow with firstOrNull. It builds AccountInfo with LogType.LOG_IN when a user is present and LOG_ONLY_CLIENT when not, then passes it through saveSession so the existing save path stays the single writer.

One edge case: if the flow emits nothing, or emits no account info, the user comes out null and the session drops to client-only. That seems right for a first login. Tests should cover three things. Saving an account keeps an existing user and marks LOG_IN. Saving with no stored info gives LOG_ONLY_CLIENT with a null user. The token save reaches the session. The callers that use these still need a check.